The photo-preview OCR code is hard to read because of unclear names. The token callback parameter is misspelled `accessToke`, and the activity's progress dialog field is called `dialogGX`, which says nothing about what it holds. I want both renamed to clear, correctly spelled names across the token listeners and the actions that use them. Every path in the preview flow must still open and close the progress dialog exactly as it does today.

In the general OCR token listener, `onResult(accessToke)` clears `identifyText` and adds one empty `WordsResultBean` per photo. If the token is non-empty, it sends one `recGeneralBasic` request per photo, all at once. It dismisses `activity.dialogGX` once `index` equals the number of photos. An empty token and `onError` dismiss the dialog right away. None of that logic needs to change. The problem is only the names: `accessToke` reads like a typo, and `dialogGX` is opaque. I'm going with `accessToken` and `progressDialog` because the field really is a `ProgressDialog` and the parameter really is an access token. Both names describe what the thing is.

The field lives on `PhotoPreviewActivity`, so the rename has to reach every place that touches it. That includes `CompressedPhotoOcrListener`, `CompressResultListener`, `CompressAndRecognizeAction` and `ConfirmPhotosAction`, plus the activity itself, which I still need to check. `PhotoPickActivity` has its own private `dialogGX`, and I'll rename it too for consistency. Renaming a parameter in an override is harmless in Kotlin, although callers that pass it by name would need a look. The behavior check is simple: the project should compile, and the dialog should still close after the last photo reports, on an empty token, and on error.